Every screen installs its own process-wide uncaught-exception handler on create, and on destroy it sets the default handler to null. That drops whatever handler was active before, such as a previous screen's or the system's, so crashes afterwards go unreported. On destroy, each screen should put back the handler it replaced.

Today `Clouddict.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh `UncaughtExceptionHandler(this)` before `super.onCreate`. `onDestroy` then sets the default to null. Several activities share this pattern, and when the top one is destroyed, the one underneath is usually still alive. So when a top screen is destroyed, the process loses crash handling altogether instead of going back to the screen below, or to whatever handler existed before.

The handler object itself should remember the previous default when it is built, and expose a `restore()` that puts that one back. Each activity keeps its instance in a `crashHandler` field and calls `crashHandler.restore()` in `onDestroy`. Reading the current default inside each activity would repeat the logic in every screen, so the bookkeeping belongs in the handler class. Most of those activities are in other files, but each one has to move off `setDefaultUncaughtExceptionHandler(null)`.

`restore()` probably needs to put back the saved handler only if the current default is still this one. Otherwise a destroy that comes out of order would overwrite a newer screen's handler. I still need to check the handler class for that. A test should cover nested create and destroy in both orders and confirm the original default is back at the end.